The view binding classes in the app, QuoteBusinessPartnerHeaderBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called d1, and the root accessor is a method named a(). These names are unclear, and they keep the bindings from being used like standard AndroidX view bindings. Other code cannot treat them as ViewBinding or call getRoot(). Each binding should conform to the AndroidX view binding contract and use the standard child-view lookup, with the binding behavior left exactly as it is.

QuoteBusinessPartnerHeaderBinding implements d1.a_2 and exposes its FrameLayout root through a method named a(). Its bind method works through seven ids in order: company_address, company_email_address, company_logo, company_logo_container, company_name, company_phone_number and company_tax_id. Each id is looked up with b_2.a(rootView, id) and the result is cast to TextView, ImageView or FrameLayout. A null result breaks out of the missingId block. The shape matches AndroidX view binding, but the names are unclear, so callers cannot rely on the ViewBinding type or on getRoot().

I am replacing the d1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and every lookup calls ViewBindings.findChildViewById. I am not rewriting the lookups with plain findViewById. findChildViewById keeps the existing contract: it returns null when the child is absent, and the missingId path needs that. Keeping the labeled block, the id order and the casts also leaves failure behavior alone. A missing view still stops at the first absent id. A view of the wrong type under company_logo_container, or under any other id, still throws ClassCastException rather than the missing-view error, as the existing comment says.

The same substitution applies to AddToUserProductsListItemBinding, BackOrderProductSummaryItemBinding, OrderListItemBinding and the other bindings. OrderListItemBinding uses fully qualified names rather than imports, so I will keep that style there. Its order_tracking_divider_line stays an uncast View. Anything that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for such callers. I also need to check whether the d1 types are used anywhere else before deciding what happens to them. The build must include the androidx.viewbinding dependency, and I should confirm it is declared.

A test should inflate the quote header layout, call bind, and check that getRoot() returns the same FrameLayout instance that was passed in. It should also check that each of the seven fields is non-null. A second case should remove one id and expect the missing-view exception to name that id. A third should place a view of the wrong type under company_logo_container and expect a ClassCastException.